In the insert-item routine of this list view, the local variable that walks the rows pushed down to make room for a new row is named `_lastpanel`. That name is misleading. The loop visits every row from the insertion index to the end, not only the final one, and it sits right next to `_last`, which does hold the last index. The routine should read clearly, with no change in behaviour.

The routine takes the panel just before `_itemindex` into `_prevpanel` and computes `_toppos` from its top, height and `_dividerheight`. It sets `_last` to one less than the size of `_panels`. It then loops `_i` from `_itemindex` to `_last`, wrapping each panel in a single reused `PanelWrapper`. On each pass it moves that panel's top down by `_height + _dividerheight` and sets its tag to `_i+1`. That reused wrapper is called `_lastpanel`. With `_last` declared beside it, a reader could easily take it for the final panel, when it really holds each following panel in turn. I'm renaming it `_nextpanel`, which fits the existing comment about moving the following panels down and pairs with `_prevpanel`.

This is a pure rename: the declaration, the allocation and the four uses inside the loop. The loop bounds, the offset arithmetic, the tag values and the later `_items.InsertAt` call stay exactly as they are. The variable is local to this routine, so nothing outside should refer to it, though a quick search of the file for the old name before finishing is worthwhile. No new test is strictly needed. Any existing test should still show that after an insert, the rows from the insertion index onward have shifted down by height plus divider and their tags have gone up by one.